The coroutine lambda classes in the terminal code, MouseEventSender among them, are written against short, opaque names such as n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope and returning Unit. That makes them hard to review or maintain. These classes should refer to the real Kotlin coroutine and standard-library types, so that their structure is self-explanatory. Their behaviour must stay exactly as it is now.

MouseEventSender extends n4.i_2 and implements u4.e_2. Its constructor calls super(2, continuation), and it overrides m to build a fresh instance and e to cast its first argument to G4.C_2 before calling p with g4.z_2.a. That shape matches a Kotlin SuspendLambda with arity 2 implementing Function2. The cast argument plays the role of a CoroutineScope, l4.c_2 is where a Continuation goes, and z_2.a is the Unit value. The channel field is called with a single argument through f, which fits Function1.

The meaning is clear from the shape, so I want the class to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am only renaming types. Field names, the arrow-key selection through screenBuffer.m(1), the check that screenBuffer.k equals screenBuffer.j, and the call on channel all stay as they are.

I leave alone the other unclear names, f4.f_2 for the screen and the method names m, e, p and f. I have not confirmed what they map to, and guessing wrong would change meaning. This is a type substitution, not a deeper rewrite.

The same substitution has to go into the sibling lambdas that share the pattern: PendingDataRead, ResetBufferState, RawWriter, RegionToggle, ImageFlush and InputDecoder. TerminalAdapter.channel must then be declared as Function1 so the local assignment type-checks. I still need to check the declarations of the channel field and the other TerminalAdapter fields.

A test should show that scrolling up or down with the screen condition met still sends the normal or application-cursor arrow sequence, depending on mode, and that each lambda still returns Unit.INSTANCE.